In the adapter's "SLOT1" case, the view holder cast to VhSlot0 sits in a local named handle0. The name says nothing about what it holds, so the daily recommendations binding is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the "SLOT1" branch of the holder-binding switch, the holder is cast to VhSlot0 and stored as handle0. A loop then calls bindDailyRecomValues once per index, up to count2, passing handle0, the index, and dailyRecomList.size(). The comments say at most four recommendations are bound. They also say the countdown timer is created only on the first call, so later binds reuse the first holder's views. A name like handle0 hides the fact that this one holder backs every daily recommendation and the timer. Calling it dailyRecomHolder matches the bindDailyRecomValues helper and the list name.

This is only a rename of a local inside one case block, so it cannot reach other code. The only work is updating the single use inside the loop. The cast, the loop bounds, the count2 calculation and the arguments stay the same. No new test is needed. Existing binding behaviour for lists over and under four items should still pass unchanged.